The jump-to-page handling in HtmlActivity compares the server's page type with bare numbers: 20 for the coupon list, 31 for order detail, 51 for plan detail. Another screen repeats the same numbers. These magic numbers are hard to read and easy to get wrong. We want them replaced with shared, named values, and the routing behaviour must not change.

Right now HtmlActivity's jump handler checks `entity.type` against the raw literals 20, 31 and 51. With 20 it opens MyDiscountCouponActivity. With 31 it goes to order detail if `entity.id` is non-empty. With 51 it parses `entity.id` as an integer for the plan detail. CircleFragment has the same chain with the same literals. Only the Chinese comments say what each number means. A typo in one place would quietly send users to the wrong page, and nothing ties the two copies together.

I'll compare against named constants on a JumpToSomePagesConst class in the common package, using COUPON_LIST, ORDER_DETAIL and PLAN. The same class is used in CircleFragment, so both screens share one definition. It matches how course attribute types are already handled through CourseAttributeTypeConst. An enum would force converting the int that comes from the entity, so plain int constants are the smaller step. The values must stay exactly 20, 31 and 51. The `id` checks and the parse handling stay as they are. A simple test would assert the constant values and that each type still opens the same activity.